In the download-library screen, the button that starts a library download sits in a local variable named `upload`. The name says the opposite of what the button does and misleads anyone reading the code. The name should match the button's purpose, with no change in behaviour.

In `ViewDownloadLibrary`, the button is created with `Statics.getButton(self, R.string.Download, ...)`. Its listener reads `libraryName`, rejects only an empty name (a name of only spaces passes), and otherwise switches the content view to `ViewRewardsPoints`. After that, `settings.addView` adds it to the layout. The variable holding it is called `upload`, which is probably a leftover from an upload screen this one was modelled on. So I'm renaming it to `download`, which matches its label string and the class.

This is a pure rename of a local variable. It's used in two places: the declaration and the `settings.addView` call. Nothing outside the method can see it. The whitespace check and the listener body stay exactly as they are, because changing them would go beyond a naming cleanup. The same pass over other views replaces vague locals like `linearLayout01` and `params2` with descriptive names. No new test is needed beyond confirming that the screen still builds and the button still navigates as before.